The news-category list provider still reads from the old config holder, and when the config, its category section or the list is missing it falls back to a helper whose result is unclear. It should read the current app config and return a plain empty list, so callers can reliably detect "no categories" and fail the load.

Right now getCateList walks from the app config to its cate config to the list. A null at any level makes theList null, and then it takes the value of oooO0oOo_2.oooo00Oo(). It is unclear what that returns, so the fallback is not obviously empty. getConfigRepo also still returns DataHolder.instance, while the other feed code, such as the default MsgConfig lookup and the remote category loader, now reads AppConfigManager. I point getConfigRepo at AppConfigManager.instance and use CollectionsKt.emptyList() as the fallback. That keeps the promise that the method never returns null, and the doc comment then says plainly that the result is an empty list.

The remote category loader copies this list and throws when it is empty. So an empty fallback is what makes a missing config fail the load instead of showing tabs from some other source. Kotlin's emptyList is immutable. That loader wraps the result in a new ArrayList, but other callers that mutate the result still need a look. A test should check that a null app config, a null cate config and a null list each give an empty, non-null list, and that a present list comes back as it is.